The test Javadoc comments begin with job labels such as "J19:", "J20:" and "J22:". Anyone who reads the tests without the list those labels point to cannot use them, and they will go stale as that list changes. Each comment should just describe what its test checks, with no code tag in front.

In SocialJobsTest, the comments on share, community and friends each open with a tag such as "J19:" before the sentence that explains the test. The sentences are accurate and useful. The tags mean nothing to someone who has only the test code. The same pattern runs through the other test classes, for example GameRequestJobTest's class comment and the login, manageAccount, safeVerify, redeemCode, catalogue and purchase tests in AccountPaymentJobsTest. The cleanup has to be applied to all of them together, not just this one file.

I considered moving the tags into test names or a tag annotation. I decided against it because it would still tie the tests to an outside numbering. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. The test bodies and assertions stay the same, so there is no behaviour to pin down. A compile and a normal test run are enough, plus a search afterwards to confirm that no "J<number>:" prefixes are left in the test comments.